If a file is still sending when the app stops, it stays in the "sending" state forever. When the user reopens the app and goes to recent contacts, that message should show as failed, so they can see it didn't go out and send it again. Right now the stale sending state is never cleared.

ImUtil has a method that sets every message with fileState "4" (the sending state) to ImMessage.STATE_FAILED. It is probably what runs when recent contacts opens after login. But it updates DatabaseService.TABLE_IM_MESSAGE, while chat messages seem to be stored in DatabaseService.TABLE_MESSAGE. So the update matches no rows and stale sends keep their state. The fix is to point the update at TABLE_MESSAGE. I'd rather not add a second reset pass somewhere else, since the reset already runs at the right moment and only the table name is wrong. I still need to check that nothing else depends on the TABLE_IM_MESSAGE name. I also need to confirm that "4" really equals ImMessage.STATE_SENDING.

The test should cover the whole path, not call the ImUtil method directly. It builds a file message to ZHANG with ChatMessageStoreTest.message, sets fileState to STATE_SENDING, and inserts it with ImUtil.insertMessage. It sets NetWorkConstant.loginFlag to logged in and starts RecentContactActivity. The reset may run in the background, so the test waits with EngineWait until ImUtil.queryMessage returns STATE_FAILED, then asserts that state. That ties the fix to the table the messages are actually stored in and read back from.